The player screen no longer builds against the rest of the app. It still calls the file-rename helper, the recorder service's current-file lookup and the preferences screen's recordings-folder lookup by names those classes no longer seem to offer. Until it matches them, the app cannot be built or tested. Renaming a recording, the "is this file being recorded right now" guard before editing or deleting, and loading the recordings list should all keep working exactly as before.

PlayerActivity talks to three helpers. In the rename dialog, once it has checked that no file with the new name exists, it calls FileRenamer.rename(recordingsFolder, oldFileName, newFileName) and shows a warning if that returns false. In two places, probably the rename and delete handlers, it asks RecorderService.getRecordingFilePath() for the path being recorded and compares it, ignoring case, with the selected item's path before it checks isRecording(). During setup it gets recordingsFolder from SoundRecorderPreferenceActivity.getRecordingsFolder(context), which has to happen before initFileList builds the adapter from it. The other classes have probably moved to the names renameFile, getFilePath and getStoragePath, so these calls no longer resolve.

The fix is to point each call at its current name and change nothing else. The arguments, the null checks, the equalsIgnoreCase comparison and the order of setup stay as they are. I could add old-name wrappers in the helper classes instead, but that leaves two names for each operation. Renaming at the call sites is the smaller and cleaner choice. I still need to confirm that each renamed method keeps the same shape: renameFile returns a boolean and takes the same three arguments, getFilePath is static and returns a String that can be null, and getStoragePath returns whatever type recordingsFolder is declared as.

A test should check that renaming a recording still renames the file and warns on failure. It should also check that the guard still fires when the selected file is the one being recorded, and that the list fills from the configured folder.